Tapping a reminder notification still opens that reminder's page on the old site, which the app no longer uses. It should open the same page, with the same path and "#do" section, on the site the app now serves. The alarm receiver also has to keep working with the reminder helper's new method names.

When an alarm fires, the receiver first reschedules the reminder through `ReminderUtils.schedule`. It then returns early if `ReminderUtils.canNotify` says no. Otherwise it builds an ACTION_VIEW intent aimed at `LauncherActivity`, using the old site's "/put/<slug>/#do" address. A second branch loops over the stored reminders and schedules each entry that is a JSON object. The helper's methods are being renamed: scheduling becomes `zadatBroadcast` and the notify check becomes `kanalPozvolyaet`. The new bridge code already calls `zadatBroadcast`, including to cancel the alarm of a reminder that has been switched off. So both call sites here have to switch to the new names, and the link host has to change to the current site.

I am keeping the order as it is: reschedule first, then check whether notifications are allowed. That way the chain of alarms continues even when nothing can be shown. The path, the fragment and the slug-hashCode request code stay as they are, so existing PendingIntents are still replaced in place. I also need to look for any other references to the old host, such as intent filters in the manifest, and probably update them. A test should check two things. The notification's data URI should carry the new host with the unchanged path. Rescheduling should still happen when notifications are blocked.